The chat device list view no longer compiles against the updated base UI library. The adapter it uses has no setOnItemClickListener or setUseSmall setters any more and exposes these as properties instead. The view needs to build again while behaving as before.

Right now ChatDeviceListView builds its ChatDeviceAdapter lazily and registers a click handler by calling setOnItemClickListener with a trailing lambda. The handler navigates with ChatMessageHelper.navigateToRouteWithOptions and finishes the host Activity when needClose is set. When devices are bound, the view calls setUseSmall(size > 1). The adapter base class, BaseViewBindingAdapter, is moving these setters to properties. The sibling dialogs are making the same move: they assign onItemClickListener rather than calling the setter.

I'll assign onItemClickListener here as well. The adapter no longer takes a bare trailing lambda, so I'll build the listener explicitly as a BaseViewBindingAdapter.OnItemClickListener SAM conversion, which means importing BaseViewBindingAdapter. I'll set useSmall = size > 1 directly and keep the threshold the same. The click body, the needClose handling and the clear call stay as they are. The other dialogs are changing their density and keyboard helpers too, but this view uses neither. A check should confirm that tapping a device still navigates and, when needClose is set, finishes the Activity. It should also confirm that the small layout is used only when there is more than one device.